The state setter on VpnState takes parameters named s, h and p, which say nothing at the call site or in the body and sit awkwardly next to the properties they overwrite. Clearer parameter names are wanted so the setter reads plainly, with no change in behaviour.

Today set takes s, h and p and assigns them to state, host and port. The defaults for h and p are the current host and port, so callers that pass only a state keep the old endpoint. The body then starts the since clock on the first CONNECTED, and for any other state it zeroes since and clears exitIpValue. In that body, bare letters like s make the CONNECTED checks harder to read than they need to be. I rename them to newState, newHost and newPort, which marks them as incoming values next to the properties they replace. I leave e and retry alone because the doc comment names them, and the logic stays exactly as it is.

Renaming Kotlin parameters breaks any caller that passes them by name, such as s = or h =, so I still need to search the project for named-argument calls and update them. Positional calls are unaffected. A test should confirm that since survives repeated CONNECTED calls, that any other state resets since and exitIpValue, and that host and port keep their values when they are omitted.